The view binding classes for our layouts, including MessageDetailsLayoutBinding and several other item and layout bindings, look up their child views through `R.ViewIds.*`. The resource ids for views are expected under `R.id`, and these references probably do not resolve, so the bindings cannot be built or used. Every binding should find its views through the standard view id names. The lookup order and the "Missing required view with ID:" error message must stay as they are. The comments that explain which id ends up in that message should name the same references as the code.

Each binding's `bind` method works the same way. It declares an `int id`, enters a labelled block `missingId`, and for every required child it sets `id` to a resource reference and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out. If every view is found, the binding is built and returned from inside the block. If the loop breaks, the method passes `id` to `rootView.getResources().getResourceName(id)` and throws a NullPointerException whose message begins "Missing required view with ID: ". In MessageDetailsLayoutBinding the lookups run alphabetically from device_id_tv through view_event_btn, and every one of them reads its id from `R.ViewIds`.

That is the problem. Android's generated R class puts view ids in the nested class `id`. `R.ViewIds` is a name I don't expect the resource tooling to produce, so these references probably fail to compile, or at best point at something other than the real view ids. Either way a binding built on them cannot work. The fix is to use `R.id.<name>` with exactly the same id names as today: device_id_tv, device_name_tv, device_status_iv, event_createtime_tv, event_image_iv, event_time_title_tv, the item1 through item3 layouts and their _name text views, round_image_view1 through 3, and view_event_btn.

The code suggests two other approaches, and I'm rejecting both. One is to add a `ViewIds` holder that aliases the `R.id` values. That would mean keeping a hand-written mirror of generated constants, and it goes stale whenever a layout changes. The other is to inline the integer values, which breaks on every resource rebuild. Pointing at `R.id` directly keeps the bindings tied to whatever the build generates, which is how view binding is meant to work.

Some behaviour has to stay exactly as it is. The order of lookups matters, because `id` is assigned before each lookup and the first absent view is the one named in the error. I'm keeping that order untouched. The comment in MessageDetailsLayoutBinding gives an example: device_id_tv and device_name_tv resolve but device_status_iv is absent, so `id` still holds that view's id. That comment now has to say `R.id.device_status_iv` so it matches the code. MessageDeviceItemBinding's example comment about device_name_tv needs the same update. The field names and types stay the same too: TextView, ImageView, LinearLayout, RoundImageView and Button here. In BirdRecognitionImageLayoutBinding the field is `roundImageView` but the id it looks up is round_image_view1, and that id name stays exactly as it is. In RealTimeLayoutBinding, the generic lookup for hmMediaRenderView takes its type from the variable, so a mismatched view class would throw ClassCastException rather than return null. I'm not changing that either.

The same rename applies to every binding that uses `R.ViewIds`. That includes SelectTypeMenuItemBinding, MessageDeviceItemBinding, BirdRecognitionImageLayoutBinding, LansearchDeviceItemBinding, AssociatedCameraLayoutBinding, RealTimeLayoutBinding and probably others. Ids such as device_id_tv, device_name_tv and line appear in many layouts. After editing, I'll search the whole project for any `R.ViewIds` left in code or comments, so that nothing still depends on the old name.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and are the views carrying those ids. A second test should bind against a root that is missing one view partway through the order, such as device_status_iv for MessageDetailsLayoutBinding. It should check that the exception message is "Missing required view with ID: " followed by that view's full resource name. That message depends on `getResourceName` receiving a real `R.id` value.